When the ad config fetch returns a successful response whose body has no data object, or has data without its ad config or ad param lists, the helper can crash or lose the configs it already holds. Such an error answer should leave the existing configs in place.

In initADData, a successful response is parsed with Gson into AppConfigBean. The only check is that the bean is not null, and then the code calls getData().getAdConfigs() right away. An error answer that parses into a bean without data throws a null pointer exception in the callback. A data object without one of the lists means the wholesale replacement, which the existing comment says drops earlier configs and params, would be done with missing input. So I widen the guard to require data and both lists to be non-null before anything is replaced. That way a partial or error answer changes nothing.

I could check each list separately and replace only the one that is present. But the two lists are replaced together on every successful fetch, and keeping them as a pair is simpler to reason about. A test should feed a body without data, one without adConfigs, and one without adParams, and confirm the earlier configs survive with no crash. A full body should still replace both lists.